The watch-mind game screen and its helper classes carry confusing leftovers. Player A's message slot is named lastMessageWasA_text, which reads like a flag paired with lastMessageWasA, not like player A's counterpart of playerBMessage. Local names such as ln_1, ln_2 and GO say nothing about what they hold. In several places Avval.storedText1 is read into a local that is never used, which ties the game to that class for no reason. Please tidy these so the code reads clearly and carries no dead dependencies. Gameplay, messages and the play-again/exit flow must behave exactly as they do now.

The activity keeps two per-player message strings for the reveal at the end of a round. Player B's is playerBMessage, but player A's is lastMessageWasA_text. It sits a few lines above the boolean lastMessageWasA and reads as if it belongs to that flag. In recordPress, when lastMessageWasA is false, the feedback goes into lastMessageWasA_text, and timerTextA is then set from it. The first-press branch also stores feedbackMessage there when playerALocked is set. So the field really is "player A's message", and the name hides that symmetry. I'll rename it playerAMessage so it pairs with playerBMessage. The comment above the fields already describes them as per-player slots. It is a public field, so before renaming I still need to search the package for other readers. The touch-handler classes and TickUpdater reach into the activity through fields, so they are the likely places to check.

The other names are purely local. ln_1 and ln_2 are the LinearLayouts found by R.id.ln_playera and R.id.ln_playerb, so playerAArea and playerBArea say what they are. GO in onActivityResult holds the result screen's choice, "playagain" or "exit", so choice fits. I'm leaving the layout IDs and the request code 100 alone, because they are shared with XML and the result activity.

The Avval reads are dead code. In the help-text branch, storedText is assigned from Avval.storedText1 and never used, because tv_help gets helpText. TickUpdater does the same twice, once in the "?" branch and once in the countdown branch. Removing those reads also lets me drop the Avval import from both files. I'm not touching Avval itself, since other screens may still use storedText1. One behavioural question remains: does reading a static field trigger class initialisation with side effects? That is probably harmless here, but I want a quick look at Avval's static initialiser before dropping the reads.

In CountdownStarter, the timer task copies mind into a local watchmind only to decrement countdownStart. Writing mind.countdownStart-- directly is equivalent, since both point to the same object, and it matches how the rest of that run method already uses mind.

None of this should change behaviour, so the checks are about equivalence. After a round, the A and B reveal texts should still land in timerTextA and timerTextB. That includes the case where A pressed first, so B's slot is filled later, and the reverse. Touching either player area or button should still route to the right handler. The result screen's "playagain" should restart through startGame(null), and "exit" should finish the activity. The countdown should still reach zero and trigger the next round.